The boolean sensor graph drops valid readings: a sample at the start or end of the series, or next to a gap, is never drawn, even though it has a value. Separately, switching mode can build static data against a stale layout instead of waiting for the pending layout pass. Every reading with a value should be drawn, and static data should only be built once layout is settled.

In the boolean drawing loop, a sample is treated as valid only if v, prevValue and nextValue are all non-null. So the first and last samples, and any sample bordering a null, fall out of the "valid reading" branch and never get their false or true rect added to booleanFalsePath or the true path. Whether a segment gets drawn should depend on its own value alone. The neighbours may still matter for joins or edges elsewhere in the loop, which I'll check, but they should not decide whether the bar exists. I'll reduce the check to v != null.

The layout guard reads ViewCompat.isLaidOut(this) || ViewCompat.isLaidOut(this) && !isLayoutRequested. Because of precedence, the first operand makes the whole thing true whenever the view is laid out, so isLayoutRequested is ignored and generateStaticData(mode) runs with an old width while a layout is pending. The intended condition is laid out and no layout requested, otherwise defer to the next layout pass. Tests should cover a two-sample series where both ends draw, a series with a gap, and a pending-layout case that defers generation.